Many activities still cast the results of getView and findViewById explicitly, for example (TextView) and (PullLoadMoreRecyclerView). The casts are redundant and make the IDE and lint flag them. The view lookups should read without them, behave exactly as before and leave no redundant-cast warnings.

In initView, the activity looks up tvPostsFollowCancel, tvPostsFollow, tvPostsSendMessage and rvPostsHisDetailsData through getView and casts each result by hand. findViewById on modern SDKs returns a generic type inferred from the assignment target, so those casts do nothing. Dropping the cast here assumes the getView helper used by BaseTopActivity subclasses is generic in the same way. I still need to check that, or make it generic, before this compiles. I'm doing the same cleanup across the sibling activities, including popView.findViewById calls, so the codebase stays consistent. Reworking the view binding would be a much larger step than this.

Behaviour should not change. The implicit cast still happens at the assignment, so a wrong view type still fails with a ClassCastException where it did before. No new test is needed beyond confirming the build compiles and these screens still inflate and wire their click listeners.